The fields in SendDataTask have names that do not match what they hold. The constructor receives an order ID, a string ID and a type, but stores them in fields called data, dataThree and dataFour. Anyone reading the class or the cc.SendData call has to trace the constructor to find out which argument goes where. Rename the fields to match their contents. The JavaScript output must stay exactly the same.

Right now the constructor takes key, data, orderID, strID and type. It stores orderID in a field called data, strID in dataThree and type in dataFour. The field called data is the confusing one, because the constructor also has a parameter called data, and that parameter goes into eventData. Those names tell nothing about what the fields hold. In run(), they are escaped and joined after the device id, event name and event data to build the cc.SendData string. I'll rename the fields after the constructor parameters they come from, which are orderID, strID and type, and update run() to use them. I'm keeping the field order in the cc.SendData string as it is: event data, then order ID, then string ID, then type. The fields stay final and package-private. Other classes in the package could in principle read these fields directly, so I still need to check for any reference to data, dataThree or dataFour before I rename. Nothing about behaviour changes here. A test should pass known values to the constructor and check that the string built by run() keeps each argument in the same position as before.